Live-room and short-video tests tap list rows and controls with a plain performClick, which fires even when the view is hidden, too small or off-screen. Taps in these tests should only succeed if a real user could hit the view in its window.

Right now the `tap(RecyclerView, position)` helper idles the main looper, finds the view holder's itemView and calls performClick. That proves the click listener works. It says nothing about whether the row is shown, big enough for a finger, or inside the window bounds. StartHost.tap already checks all of that: isShown, a minimum size of 32dp scaled by density, and location within the window. So I'll add a list-row variant that idles the looper the same way and then hands the itemView to StartHost.tap. I'm not changing `tap` itself, because other callers may still depend on it. The square-to-room helper, LiveRoomTest and ShortVideoTest switch to the new variant, and the room test's direct performClick calls on buttons go through StartHost.tap too.

There are two edge cases. First, row itemViews usually have no id, so StartHost's failure message has to fall back to view.toString() when the id is View.NO_ID, instead of calling getResourceEntryName on it. Second, real layout bounds probably need native graphics, so the room test runs under GraphicsMode NATIVE. The test should pin down that taps succeed only on visible, reachable views.